Our view helpers are scattered across several packages (utils, util, extensions, xy), and many of them do the same thing under different names. Showing or hiding a view on a condition has showIf, setVisibleIf, visibleIf, setVisible and viewVisible. Click debouncing has setOnSafeClickListener, safeClick, setOnSingleClickListener and clickWithThrottle. Screens such as the transaction detail history fragment pick whichever one they happen to import. I want every screen to use one shared helper for conditional visibility and one for debounced clicks. Each screen should look and behave as it does today, and we should have a single place to change that behaviour.

DetailHistoryFragment mixes three helpers from the utils package. It uses showIf for orderIdContainer and for the RO-care block (containerAskRoCare against btnBottomAction, tvSetSellingPrice and ivEditBlue). It uses setVisibleIf for tvSellingPrice, which stays hidden while sellingPrice is negative, such as the -1 initial value. It uses setOnSafeClickListener on btnSendToSales. Other screens do the same job with visibleIf, safeClick, setOnSingleClickListener or clickWithThrottle. I am moving all of them to the pair in com.base.app.Utils, toggleGone(condition) and throttledClick, next to the show, gone and orZero this file already imports from there.

I could keep one of the existing utils helpers and point everything at it. But those are spread over packages with overlapping names, and com.base.app.Utils is already the common home for the view extensions used here. The main risk is meaning. Before I swap each call I need to confirm how it hides a view, GONE or INVISIBLE, because toggleGone's name implies GONE. I also need to confirm how each old click helper throttled. If setVisibleIf or showIf used INVISIBLE, layouts that depend on the reserved space could shift.

The order of the RO-care code matters. The PaymentExpired check comes after the toggles and still overrides btnBottomAction, so it must stay after them. In other files, a lambda that exits with a labelled return such as return@safeClick still names the old function. That label has to be renamed to the new function, or the code will not compile. The unused utils imports go away.

Tests should check three things. tvSellingPrice is gone at -1 and visible at 0. The RO-care container and the bottom action swap visibility for Failed or Processed matches. A rapid double tap on btnSendToSales starts only one send.